The test helpers `waitFor` and `expect` in the Emulator test utility each have their own copy of the same polling loop, with the same iteration count and sleep. I want one shared wait so the timeout behaviour stays consistent and only needs changing in one place.

Today `waitFor` polls a `Condition` up to 400 times with a 20 ms sleep, then throws an AssertionError with "timed out" if the condition still fails. `expect` repeats that loop inline over an `IntSupplier` comparison, then calls `assertEquals`. The two copies can drift apart. I also don't want `expect` to throw the generic "timed out" error, because the JUnit assertion message that shows expected versus actual is more useful.

So I'll pull the loop into a boolean-returning `await(Condition)` that does the polling and reports whether the condition holds at the end. That is 400 tries at 20 ms, about 8 seconds. `waitFor` becomes a thin wrapper that throws when `await` returns false. `expect` calls `await` with a lambda comparing the supplier's value to `expected`, ignores the result, and keeps its `assertEquals`, so a mismatch still reports the values.

A side effect is that the supplier is now read once more than before, at the end of `await`. That is harmless unless reading has side effects. Tests should confirm that `waitFor` still throws on a condition that never becomes true, and that `expect` still fails with the values on a mismatch.